The About Institution section has no way to load the institution's products from the backend. Users should be able to see a list of product types and, after picking one, see that product's details as title and description pairs. Screens that still read the older product information reply, with products and their attributes, also need a way to fetch it. Without this, the section has nothing to show.

RestClient holds two Retrofit interfaces. The older one posts form-encoded "request" fields to fixed endpoints such as merchantransactionlist. RetroApiInterface uses the newer style, with an Authorization header and JSON bodies, as getBillDetailWebSurfer does. Neither interface has anything for products. The new response models are ProductsListResponse and ProductDetailsResponse. Each carries status, message and a data object holding a dataList: product_type_code and product_type_name rows for the list, title and description rows for the details. I add getProductsList and getProductDetails to RetroApiInterface as GET calls with the Authorization header. The details call takes the code as a product_code query parameter, because these are read-only lookups and there is no body to send.

For the legacy Fetch_Products_Model reply, I add fetchProducts to the older interface. It takes the full address through @Url rather than a fixed relative path, since its endpoint probably differs from this client's base address. Callers then need to pass a complete address. The callers and the About Institution screens that use ProductDetailsAdapter still need a look. A test should check that dataList maps to the item classes, that product_code goes onto the query string, and that a null data or dataList is handled before the adapter calls size().